Callers get a theme's Resources in two different ways: a standalone call like getResources(theme), or theme.getResources(). The mix makes view code uneven and harder to read. Every call site, including the theme list rows, should use one property-style accessor on Theme. What the accessor returns stays the same.

In ThemeViewHolder.bind I fetch the row's resources with getResources(item.theme). The row must use the item's own theme, not the active one, so each row shows that theme's colours. Other places use a different spelling. CompleteTaskSoundViewHolder calls getResources(ThemeUtils.getTheme()), while WeekItemViewHolder and CreateNoteActivity call ThemeUtils.theme.getResources(). Deriving resources from a theme takes no arguments and has no side effects, so in Kotlin a read-only extension property is the natural form. I'm replacing both spellings with theme.resources. I'm not simply standardising on the extension-function call.

The name resources clashes with the receiver property of the same name on Context and View. Here every use has an explicit Theme receiver, so a Theme property should resolve cleanly. I'll check each site inside with(...) blocks to be sure. The import from com.cytenor.presentation.utils has to change in every file that used the old helper. Remaining call sites across the project still need a search. A test should pin down that the property returns the same Resources for a given theme as the old helper did. It should also check that a theme row still takes its colours from item.theme whatever theme is active.